The delivery-order container fragment gets its delivery id only through a constructor argument stored in a field. When Android recreates the fragment, for example after a configuration change or process death, it needs a no-arg constructor, and the id is lost. The id should survive recreation.

Right now DeliOrderGoodsContainFragment has only a constructor that takes a String id and assigns it straight to deliveryId. The FragmentManager rebuilds fragments reflectively through an empty constructor, so with no such constructor recreation probably fails outright. Even with one added, the field would come back null, because nothing ties it to saved state. The sibling delivery fragments have the same flaw and are being fixed the same way, so this one should match them.

I'll add an empty public constructor. The existing one-argument constructor stays so current callers compile unchanged, but it now puts the id into an arguments Bundle under MyConstant.BUNDLE.DELIVERY_ID, which needs the import. The framework keeps and restores arguments for me, whereas onSaveInstanceState would only repeat that work. In onCreate I read deliveryId back with requireArguments(). If the fragment is ever built through the empty constructor without arguments, that call fails loudly instead of running on with a null id. A test should recreate the fragment and check that deliveryId still holds the original value.